The composable lambda holders in com.android.launcher3 sit on a local base class and carry modifiers through a local ModifierChain type, not the real Compose and Kotlin types. CombineLambda and its siblings should use the standard lambda base and androidx Modifier so they interoperate with Compose callers directly.

Right now CombineLambda extends LambdaBase, implements Combiner and stores its flow as a ModifierChain. The constructor takes that ModifierChain and calls super(2), which fixes the arity at two to match the composer and changed-flags arguments. The problem is that the modifier is passed on into Compose code that expects androidx.compose.ui.Modifier. A local chain type and base class mean wrapping or casting at every boundary. The sibling holders LambdaTask, DeferredActionLambda, SuspendingInvoker, InteropTask and BatchLoader have the same problem, so I am moving all of them together. None of them should be left on the old types.

For CombineLambda the fix is to extend kotlin.jvm.internal.Lambda and retype the flow field and the constructor parameter as Modifier. The super(2) arity call stays as it is. I am not adding an adapter around ModifierChain, because that keeps the wrong type alive. Every place that constructs CombineLambda still needs a look to make sure it passes a Modifier. A test should build CombineLambda with a Modifier and check that combine forwards it unchanged, and that the arity is still two.